The composer's "skip the rest of this group" call goes by the unreadable name ᵢ(), both in code and in the comments that explain the skip conditions. Anyone reading these composable lambdas can't tell what that branch does. It should carry a descriptive name, with behaviour unchanged.

Here, when (chan2 & 19) == 18 and getSkipping() returns true, the code calls ((dl) cmp2).ᵢ() instead of composing the body. Otherwise, when vis holds, it opens a group via startGroup. The comment above that branch also names ᵢ(). The method sits beside descriptive siblings like getSkipping, startGroup and rememberedValue, so its opaque name is the one that blocks understanding. Comments alone can't fix that. I'm renaming it to skipToGroupEnd so the call reads like its neighbours.

This is a pure rename. The masks, the keys 341934344 and -1793320500, and the branch order stay as they are. The declaration on dl, and any overrides or other implementations, still need checking and updating together. So does every caller across the other lambdas, or the build breaks. Comments mentioning the old name need the same change. A test should pin down one thing: when the mask matches and skipping is on, the skip runs and no group is started.